The shop test model names a class Order. In the generated Oracle schema that produces tables, views and sequences called Order, and ORDER is probably reserved in SQL. Rename the class (and GiftOrder) to Purchase so the sample model yields a usable schema, and update every test that expects it.

The shop test model defines a class Order with the fields customer, items, placed and note and an operation price(). It also has a subclass GiftOrder. The Oracle schema generator turns these into DDL such as "alter table Order add (...)", "create sequence Order_SEQ" and a GiftOrder_VIEW that joins "from GiftOrder, Order". A bare Order as a table name probably clashes with the SQL keyword. I could quote identifiers in the generator, but that would change every generated script. The defect is really in the sample model, so I am renaming the class to Purchase and GiftOrder to GiftPurchase.

Only the type names change. ShopServer's operation order(customer, product, amount) and Customer's field orders keep their names. The editor outline test should still expect the same members in the same order at index 4, now under "TypeNode Purchase". The shop model file probably needs the rename too. The tests that must follow are the generator, schema, implementation and editor tests. They cover PersistentPurchase, PurchaseProxi, model/Purchase.java, Purchase_SEQ, and the GiftPurchase view. I am also updating the mapping example in the ModelConstants comment.